Several Robolectric tests that need a WorkManager each carry their own copy of the same try/catch boilerplate. The boilerplate fetches the instance, and if that fails, initializes WorkManager with a single-thread executor. This duplication is spread across the sinewave recording, telemetry, referral, premium, help-feedback and pre-render tests. Tests should get a ready WorkManager through one shared test helper, so the setup lives in one place and stays consistent.

Right now SinewaveRecordingViewModelTest.recordedTakeIsSavedAsTheUsersRecording calls WorkManager.getInstance(context). If that throws IllegalStateException because nothing has initialized WorkManager in this Robolectric process, it calls WorkManager.initialize with a Configuration built on Executors.newSingleThreadExecutor() and then fetches the instance again. The same block is pasted into PreRenderScheduleTest, TelemetryUploadStubServerTest, ReferralStubServerTest, PremiumManagerSyncTest and HelpFeedbackViewModelTest. The catch-and-initialize pattern exists because whichever test runs first may find WorkManager uninitialized, and later ones must not initialize it twice. Keeping six copies invites drift, for example one test picking a different executor.

I'll move that logic into a shared test-support function, testWorkManager(context), in a testsupport package. Each test then calls it instead of inlining the block. In this file that means dropping the now-unused Configuration and Executors imports and importing the helper. WorkManager itself is still used as the type. The helper has to keep the exact semantics: return the existing instance when there is one, otherwise initialize once with the single-thread executor. That way ordering between tests still doesn't matter. The other test classes get the same replacement. This test's behaviour should not change, since it still saves the recorded take through the proxied UserRepository. The existing tests passing in any order is the real check, because that exercises both the initialized and uninitialized paths.